The attendance list on the home screen has three problems. It stays empty when the screen opens, so the user has to pull to refresh before seeing today's records. Loading more never moves past the first page, because the request always asks for the same data. The date picker there also asks for a time of day, but the filter only uses a date. The list should fill at once for today's date, load real further pages, and let the user pick just a date. This matters because the home screen is the first thing users see.

Right now initData calls listView.init with false before tvDate has any text, and sets the date only afterwards. The boolean probably controls whether init fires the first load right away; that is how I read it. Because it is false, nothing loads until a refresh. If I only flip it to true, loadListData would run while tvDate is still blank and send an empty date. So I set tvDate to TimeUtil.getToday() first, then call init with true. I add a short comment so nobody swaps the two lines back. getAttendanceNumber stays where it is.

Paging is broken deeper down. loadListData calls queryAttendanceList with only status, date and teamId, so the request carries no page. I am changing the presenter to take a page and pass it into RQueryAttendanceList by name, and the activity will pass its current page counter. That counter probably comes from the paging contract that listView drives, so forceRefresh should reset it and load-more should advance it. I still need to confirm that. In the presenter the NetListExt wrapper goes to the view unchanged. Empty pages and the last page are therefore still handled on the view side, and that code needs a look.

Two smaller fixes come with this. The date dialog for rlDate gets needTime = false, so it returns a plain date in the format the request expects. The presenter now exposes the team names through getTeamStrList() rather than a teamStrList property. Both the rlOrgan check and showTeamDialog have to use it, and the logic stays the same: fetch once, then reuse the cached list. A test should check three things: opening the screen triggers one load with today's date and the first page; load-more sends the next page number; and after refresh or a new filter, paging starts again from the first page.